The copy/move folder-picker tests and the image-viewer attachment-save tests each have to set up the emulated external storage by hand before they run. They call a shared helper that empties a fixed temp directory and points external storage at it. This makes the tests depend on each other and easy to get wrong. I want these tests to run without any per-test storage setup.

Today FolderPickerTest has a fixed STORAGE directory under java.io.tmpdir, named after the process id. Its static pinStorage() clears that directory recursively, recreates it and passes it to ShadowEnvironment.setExternalStorageDirectory. open() calls pinStorage() first. Two ImageViewerTest cases also call FolderPickerTest.pinStorage(), with a comment that the app keeps the first storage path in statics. The Javadoc names the cause as FileOperationHelper.EXTERNAL_STORAGE_PATH and DeviceStorageManagerEx's cache. Once those cache a root, a test with a different external storage directory sees stale paths. Having one test class own a storage fixture that other classes reach into is the wrong place for this.

I am dropping pinStorage, clear, STORAGE and the now-unused File and ShadowEnvironment imports, and removing the calls in ImageViewerTest. This only works if the stale-static problem is handled somewhere shared. That is probably a common per-test reset of the cached storage roots, or a stable storage root for the whole test run. I still need to confirm that in the shared setup. Without that fix, ImageViewerTest, which builds paths from Environment.getExternalStorageDirectory(), could disagree with the app's cached root. The tests should show that PickerTest.jpeg files and the app's storage view agree no matter which test class runs first. They should also show that leftover files from an earlier test, such as an existing Download/Mail/att.jpg, do not leak into a later one.